The fitness app's screens read theme colours from ConfigUtils as plain properties such as cardioColors and workoutColors. ConfigUtils now exposes these colours only through getter calls, so the callers no longer match and must follow the new access style. The live cardio screen is one of them: its background gradient and countdown overlay must keep the cardio colours.

In LiveCardioFragment, the cardio colour array is read twice as the property ConfigUtils.cardioColors. One use builds the TR_BL gradient on constraintLayout's background. The other passes the array to TimerOverlayFragment.instance when the countdown overlay opens. ConfigUtils now offers getCardioColors() instead of the property, so I switch both reads to that call. The values and orientation stay exactly as they are. I could add a property alias inside ConfigUtils, but the other callers are already moving to the getter form: getWorkoutColors, getMealColor and getWorkoutColor. Keeping one access style across callers is cleaner than keeping two.

Any other cardioColors reads in the project also need converting, which a full build will reveal. WorkoutSummaryFragment, for example, switches between the cardio and workout getters. A test, or at least a manual check, should confirm that the cardio screen's background and countdown overlay still use the same cardio gradient as before.